The product detail screen crashes when loading a product fails for any reason other than a server-reported error, for example a dropped connection. `showError` assumes every error is a `ServerException`, so a plain network failure throws instead of being reported. It should handle any error: keep the current behaviour for server codes 439 and 440, and send other failures to the normal base-screen error handling. Separately, this screen calls the video player, the event bus and the drawable tint helpers through unclear single-letter method names. These should use the libraries' normal method names so the code reads clearly.

Right now `showError` dismisses the loading dialog and casts the incoming `Throwable` straight to `ServerException`. The existing comment even admits that any other type throws `ClassCastException`. Code 439 shows the server message as a toast, and code 440 means the product does not exist and clears the search box. A connection failure never gets that far, because the cast throws first. The error path itself becomes the crash.

I'd rather not wrap the whole method in a try/catch or add a separate early return. Instead, I turn any non-`ServerException` into a `ServerException` with code 0 and the original message. That lets the existing code checks run unchanged. Code 0 matches neither 439 nor 440, so it falls through to the last branch, which is meant to hand off to the base screen. I still need to look at that branch to confirm it does that for an unknown code. I also need to check that a `(int, String)` constructor exists and copes with a null message, since `error.getMessage()` can be null for some exceptions.

The rest is renaming with no change in behaviour. Calls to `Jzvd.B()` stop playing videos when moving to the next or previous product and when the screen is torn down; these become `Jzvd.releaseAllVideos()`. `EventBus.getDefault().h(...)` posts the `OrderOperationEvent` and becomes `post(...)`. In the back-icon tinting, `DrawableCompat.r` and `DrawableCompat.n` become `wrap` and `setTint`; the null check and the `mutate()` call stay as they are. These names are odd in several related activities and views too: the product list screen, the ordered-product list, the header view, the banner pager and the select view. Those need the same treatment so the whole module is consistent. I should probably also scan the other files for any remaining single-letter calls.

A test should pass a non-server exception, such as an `IOException`, to `showError` and check that nothing throws and the base error handling runs. It should also confirm that a `ServerException` with code 439 still toasts its message, and that code 440 still clears the search box. For the renames, the module building and an `OrderOperationEvent` still reaching its subscribers after a product loads is enough.